When a player right-clicks a lucky block and the click isn't consumed, the host fires the right-click event once for each hand. The structure gate reacts to every one of those events, so a single click can roll loot and build structures twice. One physical click should produce exactly one roll, whichever hand fired first. Without that, drop odds and world edits stop matching what players and config authors expect.

Right now onLuckyBlockActivated in the gate takes any PlayerInteractEvent.RightClickBlock, checks the world, and goes straight on to rolling and editing. It never asks which hand the event belongs to. The host posts the event once per hand when the first one isn't consumed, so the off-hand post runs the whole handler again on the same block and rolls a second time. My fix is to return early unless event.getHand() is EnumHand.MAIN_HAND. I'd rather do that than track per-tick or per-position state to drop duplicates: the hand is already on the event, the check has no state, and it doesn't depend on timing. I'll put it ahead of the existing server-side world check and leave a short comment saying why.

The tests build RightClickBlock with only a world and a position, so I expect the event test support needs a constructor that takes the hand and an accessor for it. That support is probably in other files I still need to check. Every existing call in the gate test then passes EnumHand.MAIN_HAND. That covers the "each handler rolls once" case alongside BreakEvent, the client and unnamed-world case that must leave the world untouched with zero rolls, and the click helper.

A test should post the event with the off hand and assert zero rolls and no world change. Ideally another test posts both hands in sequence and asserts exactly one roll. The existing tests should keep passing unchanged apart from the added hand argument.